Changing the global vibration setting in the alarm settings does not reliably change how alarms vibrate. When the alarm channel is rebuilt, it can come back with its old sound and vibration. A new setting should take effect on the next alarm.

Today getNotificationChannelId always builds the same id from the optional group, "alarm_" and the location id, or "main" for the main location. When the settings change, the channel code deletes the channel with deleteNotificationChannel and creates a new one under that same id. The system restores a deleted channel's old sound and vibration when a channel is made again under its id, so the new pattern is ignored. Reusing the id cannot work, so I keep a "channelVersion" counter in the location's preferences. I bump it on every recreation and append it to the id. A version of 0 leaves the id exactly as it is now, so existing installs keep their current channel until the first recreation. After the bump I have to recompute the id before building the channel. Anything else that looks the channel up by id should go through getNotificationChannelId, and that still needs a look.

In the test, I rename globalVibrationIsStoredAndTheTestAlarmUsesIt to globalVibrationIsStoredUnderTheAlarmsKey. It keeps checking that "vibration_setting" holds "3" after the click. I drop the assertion against the test alarm's pattern and instead compare the pattern the alarm channel is made with, taken from AppUtils, against AlarmService.getVibrationPattern(3, null). The channel is what actually carries the vibration.